When several push notifications arrive, a new one sometimes replaces one that is still showing, and the earlier payload is lost. Each incoming push should keep its own notification, and tapping it should open that push's own data.

Right now sendNotification takes requestID from randomBetween(0, 1000). That gives one of 1000 values, 0 to 999. The same value is used as the PendingIntent request code and as the notification id. When two pushes draw the same number, the second notification replaces the first. The matching request code probably also lets the first PendingIntent be reused with the newer bundle, so the ARGS_DATA JSON it carries is no longer the first push's. With enough pushes this collision is likely, not rare.

I'll take the value from System.currentTimeMillis() cast to int, and keep using it for both roles. Two pushes handled one after another then get different ids unless they land in the same millisecond. The int cast wraps around, which is harmless for an id. I'm not adding a stored counter, because that would mean keeping state in the service. A test should check that two pushes in a row produce two notifications, each opening its own data.